The generated string resource accessors for com.ellario.resources no longer fit together. This chunk declares public Res.string extension properties directly, other chunks hide their lazy values as private, and a separate accessor file also declares the same public Res.string properties. The result is duplicate public declarations and references to values the accessor file cannot see. Every string should have exactly one public accessor, in one place, backed by a single lazily built StringResource per key. The byte offsets, lengths, locale items and fallbacks must stay exactly as they are.

Right now this file declares each string as a public extension property on Res.string, delegating with "by lazy" to a StringResource built from ResourceItems. Each item pairs a qualifier set (es, fr, hi, pt, pt-BR, or the empty set for the fallback) with a .cvr path, an offset and a length. Another file declares public Res.string getters for the same kinds of keys, reading a "<key>_delegate" value. Once both exist, the same public extension is declared twice in one package, and the getters refer to names this file never defines.

The fix is to make this file hold only the backing values and leave the public surface to the accessor file. Each "public val Res.string.x: StringResource by lazy { ... }" becomes "internal val x_delegate = lazy { ... }". The getter then reads ".value" and keeps the same synchronized, build-once behaviour that "by lazy" gives now. I keep the delegates internal, not private, because the accessor file is a different file and a private top-level value would not be visible to it. The other chunks show this exactly: their private delegates, and the private "by lazy" properties like create_secure_access_code, are widened to internal in the same way. I don't turn these into plain StringResource vals. Keeping the Lazy objects means nothing gets built until a getter is first read, which matters with this many keys.

add_videos and app_name each have only a default item. I drop them from this chunk instead of converting them. They are probably declared in another chunk or have moved with a regrouping of the generated output, so keeping them here would give a second delegate with the same name in the package. I still need to check that each of them ends up with exactly one delegate and one public getter somewhere. Otherwise those strings vanish from the API. The doc comment on add_videos_to_keep_them_secure still refers to add_videos starting at 128. That stays true of the .cvr layout even if the accessor lives elsewhere.

I also pin the JVM facade name of this file with a file-level JvmName annotation. With several generated files in one package, a stable, explicit class name is probably what any JVM-side reference to these top-level values relies on. Whatever the accessor file uses to reach this file's members has to agree with that facade name. I need to look at that, since the accessor file now refers to some keys through a qualified class name rather than a bare delegate.

None of the resource data changes. Ids stay "string:<key>", keys still match the names, and every offset/length pair stays with its own path. The comments describe an invariant that holds: within a file, entries are laid out back to back, and one length shift moves every later offset. This refactor must not touch any of that. It also must not reorder the item sets, though set semantics make order irrelevant to lookup anyway.

For tests, I want a check that every Res.string accessor resolves to a StringResource whose id is "string:" plus the key. The key should match the accessor name, and reading it twice should return the same instance. I also want a locale check that pt-BR resolves to the region-qualified item, plain pt to the pt item, and an unlisted locale to the empty-qualifier default. add_videos and app_name should still load their default text in every locale. A compile-level check that no Res.string name is declared twice in the package would catch this class of break directly.